The shared base recycler adapter is renaming its content, header and view-type hooks, and every subclass has to follow. DebugUrlAdapter still overrides the old names for creating, binding and typing content rows. Once the base names change, its @Override annotations stop compiling, or its methods silently stop being called. Its title and URL rows need to keep being created and bound exactly as they are now.

DebugUrlAdapter extends BaseRecyclerAdapter and overrides three hooks: onCreateContentViewHolder, onBindContentViewHolder and getItemType. getItemType returns 0 for the title row, and also for out-of-range positions and a null list. Otherwise it returns 1 for URL rows. The create and bind hooks branch on that value: type 0 binds typeName into DebugTitleViewHolder, and type 1 fills DebugUrlViewHolder. The base class is moving to onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemViewType. Sibling adapters such as BaseQDCommonAdapter, DiscoveryAdapter and the comic adapters are being moved to those names too. I rename the three overrides in place and leave their bodies alone, apart from the two type-hook calls in the bind hook.

One subtle spot is that onBindContentItemViewHolder calls the type hook directly, twice. Those calls must point at getContentItemViewType. If getItemType survived anywhere in the base class, the calls would still compile but could return a different, possibly offset value, and the holder casts could fail. Keeping @Override on each method lets the compiler catch any name I miss. This adapter overrides no header hooks, so the header renames other adapters need don't apply here. A check should confirm that a list with a title and a URL entry creates and binds the right holder types, and that a null list still gives type 0.